Two tests in LegacyMeetingTest, the one checking that media settings are kept and the one checking that About shows the app's version, each repeat the same four-line sequence. It opens the meeting's top-right menu, clicks the settings entry in the popup and builds the resulting settings activity. The duplication makes the tests harder to read and means any change to how settings are reached has to be made twice. The wanted outcome is the same test behaviour with that navigation written once and reused.

Both tests call enterAsAnn() first. Each then clicks R.id.top_im_menu on main and clicks R.id.layout_setting inside main.menuPopWindow through popView. It then builds a MainTopRightSetting with Robolectric from the intent that shadowOf(main).getNextStartedActivityForResult() returns, and calls setup() and get(). After that the two tests go separate ways: one opens the media parameters entry and the other opens About. The shared prefix is identical character for character, so this is a straight refactor with no behaviour change.

I'll pull it into a private helper in the test class that returns the set-up MainTopRightSetting, with a short doc comment saying it is the meeting menu's settings screen. It reads main, a field, and relies on the caller having already entered the meeting, so I'll leave enterAsAnn() in each test rather than fold it into the helper. Whether later tests should enter as other users is unclear, and entering isn't really part of "open settings" anyway.

The helper consumes the next started-for-result activity from main's shadow, exactly as the inline code did, so the ordering of started activities the tests observe stays the same. Nothing outside this file needs to change. No new assertions are needed. The two existing tests still pin down the behaviour: media settings survive a round trip, and About shows versionName from the package manager. If both still pass, the extraction preserved the navigation.